At startup the app gives AppMetrica the literal text "YOUR_APPMETRICA_API_KEY" as its API key. AppMetrica accepts only a key in UUID form, so activation fails on every launch. The app should start cleanly, with an obvious place for the release key.

In the Application's startup path, after the IO-scoped StartupTask is launched, the code builds an AppMetricaConfig with newConfigBuilder("YOUR_APPMETRICA_API_KEY") and passes it to AppMetrica.activate(this, config). The placeholder is not a UUID, and AppMetrica accepts only UUID-form keys, so activation breaks at startup. I don't want to drop the activate call or wrap it in a try/catch. Either would hide the problem and change how analytics is wired. I'll use an all-zero UUID instead, which keeps the same call shape and passes the format requirement. I'll add a comment saying the release key goes in that spot.

Other files probably use the same placeholder string or need the key wired in for release builds, so I should search the project for it. A test, or a simple launch check, should confirm the Application starts without an exception from AppMetrica.activate. It should also check that the configured key parses as a UUID.